The scene loader no longer builds against the classes it works with. Those classes now use clearer names, but the loader still calls the old ones. This affects the quad mesh builder, the byte-list container, sprite sheets, device capability checks, scene-object group access and image lookup through the canvas. Until it is brought in line, the game cannot compile or load its resource pack. I want the loader to use the current names everywhere. Loading, cloning and image-combining must behave exactly as before: same bytes read, same offsets, same objects stored in slots.

The loader is full of calls into neighbouring classes under names they no longer have. The quad builder calls `setTriangles(OFFSETS, 0, 4)` on a `MeshBuilder`, but that call sets vertex positions, so it should be `setVertices`. Byte lists are filled with `load(...)` and read through `data`, `offset` and `length`. Sprite sheets are built with `setup`. Scene objects expose `getNode()`. Device capability goes through `DeviceInfo.detect()` and `supports((byte)1)`. Images come from a static `AppCanvas.imageCache`. The canvas now holds a `SceneLoader` in `AppCanvas.resources`, and other callers already use the new names, such as `getObjectList`, `buffer`, `size`, `getGroup` and `readFloat`. So the loader is the piece that is out of step.

This is a rename pass, not a redesign. I could put back the old names as aliases on `ObjectList`, `SpriteSheet` and the rest. But that keeps two vocabularies alive and hides which name is real. Updating the call sites keeps one naming across the project. The body model and ribbon code are already moving the same way.

The part needing care is the `ObjectList` field mapping. In `getFloat` the backing array becomes `lst.buffer`. In `combineImages` the start offset was `offset` and the byte count was `length`, and these map to `size` and `growSize`. Those names read oddly for a start position and a length. The mapping has to be exact, or the two image chunks get spliced at the wrong place. Everything around them stays as it is: the 33-byte header region in `scratch`, the `33 + l1.growSize` starting offset for the second chunk, the `- 33` adjustment, and the final copy of the header back to position 0 before `Image.createImage`. The body model already computes `resData.size + 1` as a start position, which supports reading `size` as the offset.

For images, `createImage2D` should ask `AppCanvas.resources.getImage(key)` rather than a separate cache. The null check stays as it is, so a missing key still yields a null `Image2D`. `cloneSprite` duplicates the group returned by `getGroup()` and wraps it in a new `SceneObject`, as before. Both sprite-sheet paths, the buffered decode and the streamed one, switch from `setup` to `load` with the same image and coordinates. The device check becomes `DeviceInfo.getInstance()` followed by `DeviceInfo.vibrate((byte)1)`, still gating the same alpha-write and texture setup. I should look at `DeviceInfo` to confirm this call answers the question the old `supports` call did, since the new name suggests something different.

`decodeBuffered` also has to declare `throws IOException`. Probably one of the calls it now makes, `ObjectList.setBuffer` or something in the group-loading path, declares it. I need to check that every caller of `decodeBuffered` already handles or propagates `IOException`, or the build just moves the error up a level. Beyond this file, anything else that still uses `imageCache`, `getNode`, `readFixed` or the old `ObjectList` fields needs the same treatment. I should search the project rather than assume this file is the last one.

A test should first pin down that the project compiles. After that, the checks that matter are behavioural. Loading a pack should put the same slot objects at the same keys as before. `getFloat` on a known list should return the expected value. `combineImages` on two known chunks should produce a decodable image whose bytes match the old splice. A sprite sheet loaded both buffered and streamed should report the same frame coordinates.